Two problems show up after the mediation SDK initializes. Revenue events go out with no mediator name, although banner and MREC trackers already get one. The follow-up step also runs a second config attempt, even though one has already finished before init was called. Revenue events should name the mediator, and the follow-up should report the first attempt's result instead of fetching the config again.

GarsavanAdsImpl resolves mediatorName once from mediationInfo.mediationType, but only as a private field for the banner and MREC trackers. trackRevenueEvent sets mediatorName to null, so revenue data cannot be tied to a mediator. I will make the field internal so the revenue path reads the same resolved value. I prefer that to resolving the name again from mediationInfo in the other file, because it keeps one source of truth.

init already receives configResult, the outcome of the first config attempt, which ran before init. Yet initFollowUp calls configRepository.initialize() a second time just to log an outcome. I will pass configResult into initFollowUp and log that value. initFollowUp then no longer needs to suspend, and every caller has to follow the new signature. A null result still logs "none". Because the follow-up no longer fetches, the default, dispatched start of the onAdUnitIds launch in the container probably matters for ordering, and I should check it. Tests should pin down three things: the revenue event carries the same mediator name as the trackers, the follow-up does not call configRepository.initialize, and the log line reflects the configResult that was passed in.